For a cc plan class, leaving the homework release screen (after a successful release or by going back) opens the config-task page with the plan id. That page should show the class's own tasks, so it needs to be opened with the class cc id instead.

Right now ReleaseWorkActivity checks BaseSp.getInstance().isTeacherCcPlan() in two places. One is the success path after a release, the other is onBackPressed. In both, for a cc plan it calls RouterUtils.goCcConfigTaskActivity(getTeacherCcPlanId()), and otherwise it calls goConfigTaskActivity(goodsId). The config-task list is per class. ConfigureTaskPresenter loads a cc plan class's tasks by getTeacherClassCcId() through getListTask. So the plan id is the wrong key for this screen. The plan id still belongs in question-source selection: ConfigTaskActivity passes it to goReleaseChooseQuestionSource, and I leave that alone.

The fix is to pass getTeacherClassCcId() in both places so the two exits stay consistent. The non-cc goodsId path is unchanged. I still need to check that the cc config-task route reads its extra as a class cc id, and what happens if that value is empty in BaseSp. A test should pin down that both exits route with the class cc id when isTeacherCcPlan() is true, and with goodsId when it is false.